The recognition tests drive the module on Robolectric's main looper while a file-backed microphone delivers audio in real time. As things stand, the helper that waits for callback events runs only the main-looper work that is already due, and the Android clock never moves. Anything the module schedules for later therefore never runs. Tests need the Android clock to advance roughly with wall time, and they need a way to let the looper run for a set period.

Right now `awaitEvent` loops until its deadline. Each pass calls `ShadowLooper.idleMainLooper()`, checks the collected payloads, and sleeps 10 ms of real time. `idleMainLooper` only runs tasks due at the current Android time, and nothing advances that time. So any delayed post on the main looper, such as a timeout or a periodic step in the module, stays queued however long the test waits. Real time is what drives the audio source here: it paces reads by `System.nanoTime()`. The two clocks drift apart, and events that depend on delayed work never show up.

I want one small step that idles the main looper for 10 ms of Android time with `shadowOf(Looper.getMainLooper()).idleFor(...)` and then sleeps 10 ms of real time. That keeps the Android clock roughly in step with the real one. `awaitEvent` will use this step instead of its separate idle and sleep. A new static method will repeat the step until a real-time deadline passes, so a test can let recording run for a while before it stops or checks anything. The clocks only track "about" right: time spent running tasks isn't added to the Android clock, so it lags slightly, which is acceptable at this resolution. A test should pin down that a delayed main-looper task fires while the helper is waiting.